The banner screen and many other screens each build image and download addresses from their own hard-coded server host, and these hosts do not all agree. Every remote address should come from the app's single configured server root, so one switch moves everything.

Right now JobIndexBannerActivity's initView hands ImageLoader a literal host string joined to the `link` it was given. Several other activities and adapters do the same thing with their own literals, and some of those literals name different hosts. The cause is plain duplication: no screen asks the shared configuration for the base. The Url class already holds the endpoint paths, and its ROOT_URL is the natural single source. Adding a second constant, or reading the host from a resource, would only create another place that can drift. So I import Url and prepend Url.ROOT_URL to `link`.

ROOT_URL probably ends with a slash, like the literals it replaces. That should be checked, because `link` is appended directly. The same swap belongs in the profile-photo loaders, the attendance adapters and the APK download URLs. A test should show the banner's loaded URL equals ROOT_URL + link.